The SMS-code API interface (and its sibling API interfaces) is annotated with types from a package whose single-letter names are unclear and do not match the Retrofit library we build against. Readers cannot tell which HTTP method, encoding or parameters each endpoint uses. We want these interfaces declared with Retrofit's own public HTTP annotations, with the same paths and parameter names as today, so the code is readable and the requests compile against the real library.

Right now SmsCodeApi imports `a.b.c`, `a.b.e` and `a.b.o`. Each endpoint carries `@o(a = "...")`, the methods that take arguments also carry `@e`, and each argument has `@c(a = "...")`. From how they are used, `o` reads as a POST with a relative path, `e` as form encoding, and `c` as a named form field. The names are unclear and probably do not resolve against the retrofit2 artifact, so the interface does not say what it sends. Sibling interfaces use the same pattern, with `f` for GET and `t` for query parameters.

I'll map each one directly: `@o` becomes `@POST`, `@e` becomes `@FormUrlEncoded`, and `@c` becomes `@Field`, all from `retrofit2.http`. Paths like "user/sms_code/register" and field names like "mobile" and "sms_code" stay exactly as they are. `sendOriginMobileCode` has no parameters and no form-encoding annotation today, and it should stay that way. Retrofit rejects a form-encoded method that has no `@Field`. The return type `ApiCall<String>` and the `SMS_COUNTDOWN_SECONDS` constant are unchanged.

FeedbackApi, ViewCounterApi, SearchApi and the upload interface need the same swap. Whatever builds the Retrofit instance and turns a `Call` into an `ApiCall` probably still needs a look. A test should create the interface through Retrofit against a mock server. It should check that each method sends a POST to the expected path, with a form body such as `mobile=...` or `sms_code=...`. It should also check that the origin-code request sends no form body.